Saving a location breaks when updating the selected location produces no value. The saved Success never reaches the caller, and an error surfaces instead. A successful save should always be delivered, whether the selection update emits or just completes.

Today the save flow from toApiResult(locationRepository.saveLocation(...)) runs an onEach side effect. On a UseCaseResult.Success it calls locationRepository.updateSelectedLocation(result.response).first(). That call suspends until the update flow emits. If the update flow completes without emitting, first() throws NoSuchElementException. The exception escapes onEach, so the Success is lost and the collector gets a failure. This probably happens when the repository only performs the update and signals completion rather than echoing a value.

The fix is to use firstOrNull(). It still waits for the first emission and cancels the rest, so we don't collect the update flow to its end. It also treats an empty completion as fine. I'll update the comment to say "emitted or completed". Errors thrown by the update flow still propagate as before. A test should cover three things. An update flow that emits should still deliver Success. An empty update flow should now deliver Success instead of throwing. Non-Success results should never call updateSelectedLocation.